WalletNavDirections implements an unclear interface, q_2, through methods named c() and b(). It is unclear what those mean, and this class does not match the other direction classes, which use NavDirections. The wallet pick-asset action should present itself as a normal navigation direction with a readable action ID and arguments, so callers and NavController can use it directly.

Right now ActionGlobalWalletPickAssetFragment implements q_2. It overrides c() to return R.id.action_global_walletPickAssetFragment and b() to build a Bundle with "is_deposit" set from isDeposit. The companion's actionToWalletPickAsset also returns q_2. I can't tell from this class what q_2 or those single-letter methods are meant to be, but the payload is the same shape as the other direction classes. Those classes already implement NavDirections and are being moved to explicit getActionId() and getArguments() functions. So I'll make this one implement androidx.navigation.NavDirections, rename the overrides to match, and have the factory return NavDirections. I'd rather do that than keep a separate alias type, so every direction class speaks one interface.

The action ID and the "is_deposit" key stay as they are. The destination must still read that exact key. Callers that used c() or b(), or that typed values as q_2, probably need updating, and I still have to look for them. A test should check that actionToWalletPickAsset(true) gives the pick-asset action ID and a Bundle where "is_deposit" is true. It should also check that the default gives false.